The publish-button visibility helper in the user material home activity uses the awkward local name "visibled". The toolbar setup also sets its background to a bare 0 and needs a comment to explain that 0 means transparent. Both spots should read clearly, with no change in behavior.

In setPublishButtonVisible, the current state is read from mBinding.btnPublish.isEnabled into a local called "visibled" and compared with the requested visible flag, returning early when they match. The name reads as broken English and hides that it means "currently shown". Renaming it to "shown" matches the comment above it, which already talks about the shown state. The logic, including the noted quirk that a call during a running animation reverses it, stays the same.

In the toolbar config, backgroundColor is set to the literal 0, with a comment explaining that zero is fully transparent. Color.TRANSPARENT is that same value, so the constant says what is meant and the comment can shrink to its link with the transparent toolbar set in onCreate. Color is already used in that block for titleColor, so no import is needed. Since nothing changes at runtime, no new test is needed. A build and a quick look at the screen should be enough.